The seckill detail screen has several small but visible faults. When the countdown target time has already passed, the timer fires at once and reloads the detail. A non-null but empty coupon list can crash the coupon row. Claiming a coupon refreshes the list before the claim is confirmed. Tapping comments before the detail loads can crash. Missing spec data is not treated as "no specs". Default spec selection can mark the wrong items. An unmatched spec combination keeps the old item id. All of these should be fixed so the page behaves correctly and does not crash.

Start with the countdown. The code computes diffTime as endTime minus curTime and always builds and starts a CountDownTimer with it. When the target is already past, diffTime is zero or negative. The timer then finishes immediately, and onFinish calls getGoodsDetail. If the server keeps returning a time in the past, that can turn into a reload loop. I will still construct the timer so the field stays assigned, but only start it when diffTime is positive. Otherwise I set the hour, minute and second text views to "00", so the user sees an ended countdown and not stale digits.

For coupons, the only guard is a null check, but the single-coupon branch reads index 0. An empty list would throw. Treating empty the same as null, and hiding layoutCoupon in both cases, is the simplest fix and matches what the user should see. The claim flow has an ordering problem. The tv_coupon_get handler calls getCoupon and then getCouponLists right away, so the refresh races the claim. The refreshed list may not yet reflect the claim, and it opens a new dialog while the old one is still up. I will move getCouponLists into the success branch of the claim response, after DialogUtils.dismiss. The dialog is then replaced only once the claim is confirmed, and a failed claim leaves the existing dialog in place.

The layout_comment click dereferences infoBean.goodsId. If the detail has not loaded yet, infoBean is probably still null, so I return early in that case. In the spec popup, the emptiness check runs on Gson output. Gson serialises a null field as the string "null", which is not empty, so a missing spec slips through. I will add an explicit null check on infoBean.spec ahead of the string checks. I am leaving saleSpec as it is, since the lines here only show spec being the problem.

Default spec selection uses String.contains on the joined itemIds. Judging by the later key building, the ids are probably joined with ":". A substring test then matches id "1" inside "12" or "21" and marks extra items selected. Splitting on ":" and comparing whole ids through Arrays.asList(...).contains fixes this, and it needs the java.util.Arrays import. When the user changes the selection, itemId[0] is only overwritten on an exact match against the sorted key. An unmatched combination therefore keeps the previous selection's id, and a purchase could go out for the wrong SKU. I will reset itemId[0] to an empty string before the loop. Downstream code that reads itemId[0] still needs a check that it rejects the empty value. The displayed price and stock stay as they were, which I accept for now.

I will update the nearby comments wherever they describe the old behaviour, so they do not mislead.

Tests should pin down the following. A past endTime shows "00:00:00" and does not trigger getGoodsDetail. An empty coupon list hides the coupon row without crashing. A failed claim does not refresh the list, and a successful one refreshes it exactly once. A comment tap with a null infoBean does nothing. A null spec shows the "暂无规格型号可选" toast. Ids "1" and "12" are not both selected when the default is "12". An unmatched combination leaves itemId[0] empty.